HistoryAdapter's view-binding code is cluttered with single-use temporaries: a string holding the hours value, a String.valueOf copy of a string that is already a string, and a long holding the timeout just to build a Date. Tidy these so the row-binding logic reads plainly, with identical on-screen output for duration and date.

In the row binding, hoursText is built by putting String.valueOf(l) into a local s and then wrapping it in a StringBuilder with a trailing colon. Then s3 = String.valueOf(hoursText) is computed even though hoursText is already a non-null String, either the "h:" prefix or "". Further down, the timeout goes into l1 only to be passed to new Date. None of these locals does anything; they just make the method harder to follow. I'll inline each one: pass String.valueOf(l) straight into the builder, start durationText from hoursText, and construct the Date from videoitem.getTimeout() directly.

The output must not change. That includes the unpadded "1:2:5" style the comment describes, durationText still going into the size view, and the date going through Date.toString(). The existing comments stay. A test should check that 3725 s still renders "1:2:5", 65 s renders "1:5", and the date view shows new Date(timeout).toString(). The same inlining of one-use locals fits the download listener and the dialog click and request listeners, where their now-unused imports also need removing.